Title builders created from a View (for example inside a fragment) cannot have a left text set by resource id: calling setLeftText with a positive id fails because the left image button is never bound. That path should work the same as for builders created from an Activity.

The View-based constructor of LandspaceTitleBuilder finds the bar by R.id.title_bar, then binds ivRight, btnTitle, ivTitle and the other child views from viewTitle. It never assigns leftImgBtn. Its own doc comment says so and notes that setLeftText(int) with a positive id fails on these builders, probably because that method touches leftImgBtn, which is still null here. The Activity constructor is described as binding it, so the two entry points disagree.

The smallest fix is to look up R.id.left_img_btn inside viewTitle, in the same way as the other children, and cast it to ImageButton. I keep the different bar id, since that difference is documented and deliberate. I also rewrite the comment so it says leftImgBtn is now bound. One thing to check is whether the layout inflated for this path really contains left_img_btn. If it does not, the field stays null. A test should build the builder from a View and call setLeftText with a real string id, and it should complete without a NullPointerException.